The `Step.StepCallback` parameter in `VolumeReadPage` is named `presenter`, and the other step classes name it `presenter` or `page` at random. That misleads readers: it is neither a presenter nor a page, but the callback that gets cast to `StepChain` so the code can read `state` and call `next()`. We want one consistent, accurate name everywhere this callback is passed or stored, with no change in behavior.

In `VolumeReadPage`, `start` and `showSkipControl` take a `StepCallback` called `presenter`. They cast it to `StepChain` to read `state`, and they call `next()` on it in three places. One is the no-audio branch, where `posterUrl` is empty. One is the skip click, on its non-exit branch. The last is the playback `onComplete` listener. The name suggests a presenter object, which is wrong, and sibling steps use `page` for the same parameter, which is just as wrong. I'll rename it `callback` in both method signatures and in every use. The parameter is captured by the anonymous listeners, so every reference inside them has to follow. Java's effectively-final rule still holds, because the value is never reassigned. `showSkipControl` is public final, but a parameter name is not part of its contract, so callers are unaffected.

The same rename has to happen across the sibling steps: `ViewHidingStep`, `LandingStep`, `GestureGuidePage`, `SpeechLandingJump`, `VoiceReadPresenter`, `GuidePresenter` and `RedPacketPage`. In `ReadingCallback`, `CompletionListener` and `SkipClickListener` the stored field is public, so anything outside these classes that reads `.presenter` or `.page` on them probably needs a look. In `ReadingCallback` only the `page` field is renamed. Its `presenter` field really does hold a `VoiceReadPresenter` and keeps its name. Behavior stays identical, so a test only needs to confirm that `next()` is still reached on the no-audio, skip and completion paths.